The traditional report screen still reads the report from `traditionalData` and formats times with `DateUtil.convertFormat`. Neither name matches the project's current naming, so the screen no longer fits the rest of the code and may not build. Update it to use the current names. The displayed date and "HH:mm" time range should stay as they are.

Today TraditionalReportActivity pulls a ReportData from the "HealthReportInfo" extra and takes its traditionalData field as a TraditionalReport_DataBean. It cuts startTime and endTime from "yyyy-MM-dd HH:mm:ss" down to "HH:mm" with DateUtil.convertFormat and shows them after ReportDate in the form date(start-end). The sibling report screens are moving to DateUtil.convertTime and to report fields named after the report type, such as medicineSleepQualityReport. So this activity probably needs traditionalReport, and its old names likely no longer resolve.

The fix is a straight rename. I switch to data.traditionalReport and to convertTime, passing the same format arguments. I also update the comment that names the field being read. The extras and the way the text is put together stay the same. I should check that ReportData really declares traditionalReport with the same bean type, and that convertTime takes the same arguments in the same order. A test should check that a ReportData with "2020-01-01 22:30:00" to "2020-01-02 06:45:00" shows "<date>(22:30-06:45)".